In the order list screens, tapping the "look logistics" strip on an order card does nothing, even though that area is registered for clicks. A tap there should open the order just as a tap on the card does. Users expect that whole area to respond.

Right now `onItemChildClick` in the evaluate fragment first drops fast double clicks. It then returns early for any view id that is not one of the action buttons (`item_order_back_1_btn`, `_2_btn`, `_3_btn`, `item_order_red_btn`). `item_order_look_ll` is registered as a clickable child, so the adapter sends its taps here and the card's own item click never sees them. They hit that filter and are lost. The fix is to check for `item_order_look_ll` at the top and hand off to `onItemClick(adapter, view, position)`, the same path a card tap takes. That is better than adding a tag-switch case, because the look strip carries no action tag. I put the check before `isFastDoubleClick` because `onItemClick` probably applies its own debounce, and checking twice could swallow the tap. That needs confirming.

The same action-button filtering exists in the all-orders, received-goods, wait-pay and search-order screens, so each gets the identical check. The comment in the search-order screen that says the strip reaches nothing has to change too. A test should confirm that tapping the strip opens the same order as tapping the card at that position, and that the action buttons still dispatch by tag as before.